The service booking cart screen and its item adapter hide meaning behind bare numbers. The point-highlight calls pass a raw style value of 1, and the edit-item result check compares against -1 with a comment explaining it. I want these to read as the named Android constants they stand for, so the bold highlight and the success check are clear at a glance. Behaviour must stay exactly the same.

Today ServiceBookingCartFragment builds the earning-point sentence with StringUtils.makeHighlightText and passes 1 as the style argument. The cart adapter does the same for the missing amount, the rate point and the points to receive. In Typeface terms, 1 is BOLD, which probably matches how makeHighlightText uses that argument, but I still need to look at it to be sure. In onActivityResult the fragment refreshes the cart only when requestCode is REQUEST_EDIT_SERVICE_CART_ITEM and resultCode equals -1, and a comment explains that -1 means Activity.RESULT_OK. Nothing is broken. The literals just make a reader work out what they mean.

I'm replacing 1 with Typeface.BOLD and -1 with Activity.RESULT_OK, adding imports for android.graphics.Typeface and android.app.Activity. Once the constant is named, the part of the comment that decodes -1 is no longer needed, so I keep only the note that any other result leaves the cart unchanged. The values are identical, so I'm not adding a wrapper or a new constant. The highlight colour "#FFFA9A18" and the null last argument stay as they are. A test should check that a successful edit result still calls refreshData and a cancelled one doesn't, and that the highlighted numbers still come out bold in that colour.